The settings row that opens pickers and input dialogs is awkward to call into. The input dialog's builder setters carry an odd "_2" suffix, unlike every other builder. The picker has to be reached by creating a fresh `Companion` object first. Its select-listener name also doesn't match what the Kotlin rows expect. I'd like the row to use plain builder setter names and to call the picker's single-choice dialog directly on the class with an item-select listener. It should behave exactly as it does today: preselect the current entry, update the display, then notify the listener. Tidy the row's property layout while doing this.

Right now `ItemSetView2` builds its input dialog with `InputDialog2.Builder().setTitle_2(title).setUnit_2(unit).setValue_2(value).setRange_2(range)`. It opens the one-choice picker with `PickerDialog2.Companion().show(...)`, which creates a new `Companion` instance just to reach a method, and passes an anonymous `PickerDialog2.OnSelectListener`. The suffixed setters and the manual companion construction are both odd to read. They also don't match how the other Kotlin rows are meant to call these dialogs.

On the dialog side, I rename the builder setters to `setTitle`, `setUnit`, `setValue` and `setRange`. These only assign a field and return the builder, so renaming changes no behaviour. For the picker, I rename the interface to `OnSelectItemListener` and add a static `show` on `PickerDialog2` that forwards to the shared `Companion` instance. Kotlin can then call `PickerDialog2.show(...)` directly. I keep `Companion.show` rather than moving the logic into the static method, because other callers may still go through the companion. Whether anything else still references `OnSelectListener` or the `_2` setters needs a search across the project, since those names stop compiling.

In the row itself, the calls change to the new names and nothing else about their arguments changes. The picker still gets `title`, the item titles as an array, and `index` to preselect the current entry. `onSelect` still sets `index = position` and stores `mItems!![position]` as the item. The input dialog's positive callback still assigns `value` before calling `liseners?.onItemClick(key, it)`, so the display updates first.

I also regroup the properties: `setmItems`, `index`, `value` and `type` move below `initViews`, and `title` moves below `setInstralation`. The setters keep their logic. `index` always stores the new value. When `mItems` is null or empty, or the index is negative or not less than the list size, it clears `tvValue` and sets `item` to null instead of throwing. A valid index shows that entry's title. `value` still writes "$value $unit", so setting the unit before the value still matters, and I keep that comment. `title` still writes `tvTitle`, and `type` still returns `styleType`.

The init block currently hides `tvValue` when `layoutType == 2`, and this version of init no longer does that. Before I rely on this, I need to check where layout 2's value-less appearance is handled, probably in `initViews` or the layout itself. Otherwise confirmation rows would start showing an empty value area.

A test should pin down three things. Opening the picker on a row with items preselects the current index, and choosing an entry updates both `index` and `getItem()`. The input dialog receives title, unit, value and range through the renamed setters, and a confirmed value reaches `value` before the listener fires. Setting `index` out of range, or with no items, leaves the text empty and `getItem()` null rather than crashing.